Several data-binding classes compare variable ids and fire property-change notifications using bare integers such as 30 for the model. If the generated ids are renumbered, these bindings would quietly stop accepting their variables or notify the wrong property. They should follow whatever ids the build generates.

Today TitleTextBindingImpl2's setVariable accepts only the literal 30 as the model id and casts the value to MainTitleModel. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The same pattern appears in many binding classes: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. These numbers are only valid while the generated BR class happens to assign them. Adding or removing any bindable name can shift the ids. The bindings would then return false for the real variable or notify a stale id, and nothing would fail to compile.

I'll import app.ui.password.BR and use the named constants (BR.model, BR.itemName and so on) in both the comparison and the notification. Using a constant only for the check would leave the notify call able to drift out of step. The comments that still cite literal ids probably need updating too. A test should set each variable through setVariable using the BR constant, assert it returns true, and check that the listener receives that same id.